The layout spec limits are hard-coded as bare numbers in several places. There is the 64px image cap, the 32px spacing cap, the 20px font size cap, the 10000px container clamp, the 400-node limit and the 32-level depth limit. The validator, the style resolver and the renderer each repeat these numbers separately, so nothing keeps them in agreement. If one copy changes, the validator can accept specs that the renderer clamps, or the other way round. I want every layer to read each limit from one shared definition, and the current behaviour should stay exactly as it is.

Right now SpecValidator writes its caps as inline literals. Image dimensions fail when px exceeds 64f. Gap, the padding and margin families and their list forms use 32f. fontSize uses 20f. walk fails once nodeCount passes 400 or depth passes 32. ResolvedStyle clamps against the same values in its own code: min(it, 32f) in spacing, min(..., 20f) for fontSize, 64f versus 10000f in dimension, and 10000f for maxWidth and minWidth. SpecRenderEnv has its own depth > 32 recursion guard. The numbers match today, but nothing in the code keeps them that way.

I'm going to put each limit in one shared SpecContract object with MAX_IMAGE_PX, MAX_SPACING_PX, MAX_FONT_SIZE_PX, MAX_CONTAINER_PX, MAX_NODES and MAX_DEPTH, and have every call site reference it. I could give SpecValidator private vals instead, but that only removes duplication inside one file. The real risk is drift between validator, resolver and renderer, so the definition has to live where all three can see it. The values must keep their current types: floats for the px caps because they are compared against px and passed to rulePx and min, and ints for the node and depth counts.

The comparisons stay exactly as they are, strict greater-than in the validator and min clamps in the resolver, so behaviour does not change. A spec with exactly 400 nodes or depth 32 still passes, and a 64px image is still allowed. maxWidth still uses rulePx(Float.MAX_VALUE) in the validator while the resolver clamps it to the container cap. That gap already exists today and I'm leaving it alone. The error messages still contain the literal text "64px cap", "node count exceeds 400" and "depth exceeds 32". For now I'll leave those strings as they are so existing tests and consumers still see the same text. Building them from the constants would be a natural follow-up, though, because otherwise a changed limit would leave a wrong message behind.

Tests should pin each boundary against the shared constant. An image at MAX_IMAGE_PX passes and one just above fails. Spacing at MAX_SPACING_PX passes and above fails. fontSize at the cap passes. The validator rejects node MAX_NODES + 1 and depth MAX_DEPTH + 1. ResolvedStyle clamps spacing, font size, image and container dimensions to the same constants. The message strings should stay unchanged. I should also search the project for any other stray 64, 32, 20, 400 or 10000 tied to these limits. Other renderers or tests might repeat them.